When a robot's server cannot be reached and each connect attempt fails with an exception, the robot thread keeps retrying forever. It ignores its configured run length and never finishes. It should give up once its run duration has passed. It should also release its connector whenever it ends on a failed connect.

The connect loop in run() catches any exception from connecting, logs "Socket Connect Fail", calls close(), sleeps 100 ms and tries again. The catch path never compares elapsed time with this.duration, so a server that refuses connections keeps the thread alive indefinitely. The other failure path is different. There the connect is still pending after CONNECT_TIMEOUT and the session is null or not connected, and run() simply breaks out. On that path it does not call close(), so the connector is probably left undisposed.

I add a check in the catch block, after close() and before the sleep: once System.currentTimeMillis() minus startTimestamp reaches duration, I break. I keep it there rather than in the loop condition because close() has already run. I also call close() before the existing break for a missing session, and I update both comments to match. A test should point the robot at a freed local port with a short duration and assert that the thread is no longer alive after a bounded join.